Every screen test in the unnamed package carries its own copy of the same Robolectric plumbing. That copy gets the app's store, builds an activity and a compose host, drains the main looper, walks the view tree for text fields, clicks a label's parent, and polls the database. JournalScreenTest has its own showJournal host setup, an editText walker and a settle loop, which nearly match what the quick-entry, habit-settings and routine-settings tests carry. The copies drift apart and make each test hard to read. The shared helper set should be the one place for this, so each test reads as only its steps and checks.

Right now JournalScreenTest reaches into RuntimeEnvironment, casts to DaybookApp and pulls databaseHolder.value as DatabaseHolder2, and it does this in both tests. showJournal builds a Robolectric Activity, puts a ComposeHostView into it and wraps the journal screen in a ComposableLambda with the fe1 and kx4.a adapters. settle idles the main looper 40 times, sleeping 25 ms between passes. editText does a depth-first walk to the first EditText. The tag-chip test clicks findText(...).parent directly with performClick.

The same pieces exist almost line for line in QuickEntryScreenTest, HabitSettingsScreenTest and RoutineSettingsScreenTest. Each has its own compose, count, type, field walker, click and settle, and some have a hand-rolled loop that polls up to 100 times for a row count. ScreenViews already holds findText, so it is the natural home. I'm moving those helpers there as store(), compose, composeThemed, fields, click, type, count, settle, and waitFor/waitForText. Then I'm rewriting every test against them rather than keeping private variants. A base test class would also work, but the existing import-from-ScreenViews style suggests an object of functions. That also leaves DeviceRunner as the only runner concern.

In this file, store() replaces the graph lookup. showJournal becomes compose with the journal composable plus a settle, and it now returns a plain View, since nothing here needs the ComposeHostView type. The search field becomes fields(host).first(). That matches the old editText only if fields keeps tree order, which the habit test's old helper did ("in the order they show"). I need to keep that ordering in the shared version. The chip click changes from calling performClick on the parent to click(chip) on the text view itself. So the shared click(View) overload has to click the clickable ancestor, probably the parent as before, and settle around it. Otherwise the chip toggle silently does nothing. The routine test switching to composeThemed hints that some screens need the theme wrapper. The journal screen rendered fine unthemed before, so plain compose should keep it the same.

The shared settle has to drain at least as hard as the old 40-pass loop, or the search and filter asserts that follow it will race recomposition. waitFor with a predicate should replace the 100-attempt polls. waitForText replaces the old waitFor(host, label) name in the other tests. Those callers need renaming together, or they won't compile.

The tests themselves pin the behaviour. Searching "harbour" must still show "Coast walk". Tapping the "Walks" chip must hide "Budget", and tapping it again must bring it back. That first tap is the check that click on the text view reaches the chip. The other screen tests should pass unchanged in their assertions. They prove the shared helpers behave like the copies they replace.